In HomeMapFragment, the block that recenters the map on the current user and reselects their marker uses vague local names: `mg` for the marker manager and `arrayList` for the list of markers to select. That makes the code harder to read and maintain. Rename them to say what they hold, with behavior left unchanged.

The block reads `MapMarkerManager` into a local called `mg`. It looks up the current user's marker with `UserManager.uid` and moves the camera there. It then builds a mutable list holding that marker plus the "__duration__" marker, if one is found, and passes the non-null entries to `updateMarkersSelection`. The names hide intent. `mg` says nothing about its role. `arrayList` names a container type, not its contents. I'll rename them to `markerManager` and `selectedMarkers`.

I'm keeping the local alias rather than calling `MapMarkerManager` directly at each site. That keeps the change small and the lines short. The rename is purely local: both names are declared and used only within this block, so nothing else needs to change. There is no behavior to test. A build and a quick check that recentering still selects the user and duration markers is enough.